The scheduler helper `applySchedulers` has a vague name. It doesn't say that work is subscribed on the IO scheduler and observed on the main thread. It also appears in two call styles, extension and top-level function. Callers should read the same everywhere and make the threading clear.

In the schedule view model, the ResumeRequest stream from the communication bus goes through `applySchedulers(schedulersProvider)` before `loadBookings()` runs. The name hides the direction of the thread hop, which is probably IO for subscription and the main thread for observation. Some view models, such as login and password reset, call it as a wrapping function instead of an extension, so the pattern isn't even uniform. I'll rename it in `com.cyvator.core.switchmaps` to `applyIoToMainSchedulers`. I'll keep it an extension on the reactive types and change every caller to the chained form instead of keeping both call styles.

The change here is only the import and the one call site. Behaviour should stay the same as long as the helper body is untouched. I still need to check that overloads exist for each reactive type the callers use, including the `Single`-based ones. I also need to check whether the old name has to stay as a deprecated alias for modules not yet migrated. Existing tests that stub `SchedulersProvider` should keep passing without changes.